On the main menu, when permissions are missing, tapping the wallpapers, horror camera, settings or detector button asks for camera and storage access. Once access is granted, the app always opens the ghost-type screen, whatever button was tapped. Granting should instead carry on to the screen of the button that asked, so users land where they meant to go.

Today every camera-plus-storage request in MainActivity uses request code 1. The startup camera-only request uses code 1 too. onRequestPermissionsResult opens Ghost_type for any code-1 result that has exactly two entries, both 0. So it has no way to tell which button asked. The existing test even pins that wrong behaviour: it clicks R.id.wallpapers and expects Ghost_type. The fix is to give each button its own request code and map the code back to a screen in the result handler. Keeping a "last clicked button" field would be an alternative, but it would be fragile across recreation. Codes travel with the request, so they are the natural key. The camera-only startup request stays on code 1. It yields one entry, so it still opens nothing and falls through to super.

I'm renaming the test so it covers all four buttons in a single activity. The buttons are wallpapers, horror_camera, setting and detector. They should open ShowWallpaperActivity, ScaryTonesActivity, CallActivity and Ghost_type. For each button, the test reads the last PermissionsRequest and checks that it asks for two permissions. It then clears the started activities and replays the request's own code and permissions with two grants. Finally, it asserts the started screen. Using asked.requestCode, rather than a hard-coded code, keeps the test about the pairing between button and screen, not about the particular numbers. It needs the ShadowActivity import.